The receipt-senders composable lambdas, along with the singleton fields that hold them, are still typed against PreviewSpecification from app.ui.components. That type is now HomeSelection. Until they match, the casts and signatures no longer line up with what callers pass, and the module won't compile cleanly.

ReceiptSendersExceptionLambda implements Function3. Its bridge invoke casts the first argument to PreviewSpecification and forwards it to a typed invoke. That typed invoke null-checks the argument as "it" and then, unless nothing changed and the composer allows skipping, does the composition work. The lambda sits behind lambda8 in ReceiptSendersComposableSingletons, which is declared as Function3<PreviewSpecification, Composer, Integer, Unit>. The component type in app.ui.components is now HomeSelection, so the import, the cast and the parameter type all have to follow.

I am changing only the type and keeping the parameter name previewSpecification, so the body and the "it" null-check message stay as they are. The same edit applies to the List, Retry, Error, ChainList and EmptyList lambdas. It also applies to the generic types of lambda5 through lambda10 and their doc comment. Renaming the parameter too would only add noise here. Call sites that read those fields directly probably need a look as well. A test should invoke lambda8 with a HomeSelection and confirm there is no ClassCastException, and that a null argument still throws.